The theme palette classes build their color constants through an opaque helper, fa.n0_2. It has two entry points: c takes int literals, and d takes long literals once a value no longer fits in an int. Nobody reading ThemeColors, or the sibling palette classes, can tell that these calls produce Compose colors. I want every palette to build its colors through the standard Compose color factory so the code is readable and uses the normal API. The resulting color values must stay exactly the same.

Today ThemeColors fills its static palette fields in a static initializer. It calls fa.n0_2.c with int arguments for the smaller ARGB literals and fa.n0_2.d with long arguments once a value passes Integer.MAX_VALUE, as the existing comment says. Several results are computed and thrown away, and only paletteEntryA through paletteEntryH are kept. The helper's name tells a reader nothing. The c/d split is an artifact of the int overloads, not a meaningful distinction. The fields are longs holding color values, which matches what Compose's Color factory returns. So I'll call androidx.compose.ui.graphics.ColorKt.Color directly. It has both an int and a long overload, so each literal keeps its current type and lands on the matching overload.

I'm not wrapping or renaming n0_2, because that would keep an extra layer that adds nothing. The same replacement goes into every palette class in app.theme: Neutral, Glass, Accent, Tertiary, Overlay, Shimmer, Secondary and the rest. In ThemeColors I add the ColorKt import and drop the fully qualified fa.n0_2 references. The discarded calls stay as they are so the class-load behavior doesn't change. After this, the comment about passing long literals "to d instead of c" is stale and needs rewording. A test should assert that each kept constant equals the value n0_2 produced before, especially around the int/long boundary. It's probably also worth checking whether anything else still depends on n0_2.